Several identifiers across the game code are misspelled: the sound-effect parameter `SondId`, `gerBarrier`, `selectPositon`, `isHeighScore`, `stapResumeImg` and others. This makes the code harder to read and search. They should be spelled correctly everywhere, including tests, and gameplay and sound behavior must stay exactly the same.

In this file the two `playSoundPool` overloads take a parameter named `SondId`. The one-argument overload forwards it with priority 1. The two-argument overload passes it to `sp.play` only when `soundSet` is exactly 1, at volume 1 on both channels, loop 0 and rate 1. The name is a misspelling and also breaks the lower-camel convention for parameters. Here I rename it to `soundId` in both signatures, in the forwarded call, in the `sp.play` call and in the javadoc `@param` tags, so the docs still match. A parameter name is invisible to callers, so nothing outside this file needs to change for it.

The same cleanup renames fields and methods that other code does reference. `gerBarrier` becomes `getBarrier`, and `selectPositon` and `isHeighScore` get fixed in `AnimalsEscape` as well. Every caller and test that names them has to be updated together, or the build fails. No test can observe the rename in this file. The existing tests only need to keep compiling and passing, which confirms that the behavior is unchanged.